The city list screen and its helpers are hard to read. The drag-reorder callback tests a bare integer for the action state instead of a named state. The location helpers have vague or misspelled names, checklocationenable and createDialog, that say little about what they do. The onActivityResult branch for 1010 calls getActivity() and does nothing with the result. We want this code to read clearly while behaving exactly as it does now, so that later changes to reorder or location handling are less error-prone.

In CityListFragment, onSelectedChanged sets orderChanged when actionState equals 2, and onTouchList saves the new order on the next ACTION_UP. The 2 is ItemTouchHelper's drag state, so I compare against ItemTouchHelper.ACTION_STATE_DRAG. Behavior stays the same, and the check now reads as "a drag started". I reword the comment the same way. The local mItemTouchHelper is not a field, so the m prefix misleads. I rename it itemTouchHelper. Its only use is attachToRecyclerView, so nothing else depends on the name.

LocationUtils.checklocationenable returns true when either the GPS or the network provider is enabled. I rename it isLocationServiceEnabled. createDialog builds the "location is off" dialog, and I rename it createLocationOffDialog. These are public static methods, so every caller has to change. In this fragment those are loadLocation and the case 123 branch of onActivityResult. Other callers probably exist elsewhere, and I still need to search the project for them. The 1010 case calls getActivity() and discards the result, so I remove that call and leave the break. I keep the 123 and 1010 request codes as they are, since giving them names would touch other places and is beyond what I want here.

The same pass fits a few sibling spots. In MainActivity, 8388611 becomes GravityCompat.START. In DailyWeatherView, setDayOfTheWeek's parameter named hour is renamed. In CityListPresenter, city_realm is renamed. All of these are pure renames or constant substitutions, so a test should pin down that behavior is unchanged. A drag still triggers a save on release. A swipe does not set orderChanged. The dialog appears only when both providers are off. Returning from settings retries loadLocation only when location is now enabled. The main check beyond that is that the project compiles with no remaining references to the old names.